When the scanner screen is recreated, for example after a rotation or after the process is restored, its baseline pending-product count is reset to whatever is pending at that moment. Products scanned earlier in the same session then no longer count as new. The baseline should stay at the count from when the scanning session began.

In alternateScannerActivity's create path, the fresh-start branch sets useFrontCam, torchState and infiniteScan. Outside that branch, pendingsAtStart is then set unconditionally from lpDB.getInstance().getAllPendingProducts().size(). So on a restore the value saved in onSaveInstanceState is always overwritten. The baseline becomes the pending count at recreation time, and any products scanned before a rotation stop counting toward the session's new items.

I'll move the assignment into the same fresh-start branch as the other defaults, so it only runs on a fresh start and a restore keeps the saved value. I'll fix the comment to match. I should still check that the restore path actually reads pendingsAtStart back from the bundle, because without that the field would sit at its default after recreation. A test should scan one product, recreate the activity, and confirm that the baseline equals the count from before the first scan, not the count after it.